When the login URL reply arrives but cannot be parsed as JSON, the controller leaves the previous login type in place. It then either probes reachability or reports success on stale state. An unreadable reply should be treated the same way as a missing one. The session should go offline with no gateway, the login URL data should be cleared, and the caller should get an error callback.

Today handleLoginUrlResponse catches JSONException, logs it, and falls through to the finally block. That block reads sessionController().getLoginType() to choose what to do. After a parse failure the type is whatever an earlier call left behind, so a stale "otds" or "oauth2" triggers isLoginPageReachable, and any other type completes at once. Either way the caller never learns that the reply was garbage. The client id and login URL may also still hold old values, and the gateway flag has already been set as soon as the body arrived.

I want the catch branch to put things into the same state as the no-gateway case: setCanSeeGateway(false), login type "offline", and clientId and loginUrl set to null on mOtdsLoginUrlData. The finally block still has to decide which callback to fire, and I don't want it to infer failure from the login type. So I'm adding a local parseFailed flag, set in the catch, and checking it first so the finally block calls mCallback.onRequestError(). The existing branches stay as they are for successful parses. A test should feed a malformed body after a prior "otds" login and check three things: onRequestError fires, no reachability probe starts, and the login type ends up "offline".